In OgiCamera2, setCameraAWB picks the auto white balance mode by assigning bare integers from 0 to 8. Whether each integer matches the right CONTROL_AWB_MODE value is documented only in comments, such as the stray "MODE_SHADE = 8" note. That makes the mapping hard to check and easy to get wrong if someone edits it. The same pattern appears in the other camera class. The wanted result is that each name maps visibly to the matching Camera2 AWB mode, with the camera's behaviour unchanged.

Right now setCameraAWB hard-codes sAWB to "auto", starts nAWB at 1, and switches on the string. Each case from "off" to "shade" assigns an integer literal from 0 to 8, and the result is passed to m_CaptReqBuilder.set with CaptureRequest.CONTROL_AWB_MODE. The only thing tying those numbers to the framework is a comment saying they match the constants. Nothing in the code itself confirms, for example, that "cloudy_day" really means CLOUDY_DAYLIGHT.

The fix is to use the CaptureRequest.CONTROL_AWB_MODE_* constants in place of the literals, both for the initial value and in every case: OFF, AUTO, INCANDESCENT, FLUORESCENT, WARM_FLUORESCENT, DAYLIGHT, CLOUDY_DAYLIGHT, TWILIGHT and SHADE. I am keeping the switch and the string keys as they are rather than reworking them into a lookup table. That is the smallest change, and the string names may later come from settings. The comment above the switch becomes shorter and names CONTROL_AWB_MODE_AUTO (1) as the effective value. The leftover "MODE_SHADE = 8" remark can stay, because it is still accurate.

The constants hold the same values as the literals, so behaviour does not change. Since sAWB is always "auto", the request still gets 1. The method still depends on m_CaptReqBuilder having been built first. OgiPhotoCam2 has the same table, including a default branch and the two names "cloudy" and "cloudy_day" that both mean cloudy daylight, so it gets the same treatment for consistency. A useful test would build a request and check that CONTROL_AWB_MODE comes out as CONTROL_AWB_MODE_AUTO. Ideally it would also check every string against its expected constant.